Several job tests register a new member by hand: they build the account request field by field, pick the right terms flag for the country, and check the server accepted it. The terms-change test does this for a Canadian member. The copies drift and clutter the tests. Each test should register its member through the existing shared member setup in the flows helpers, in one line.

In `changedTermsAreAcceptedAtTheNextLaunch` I fill an `AddAccountRequestSM` with email, password, country "CA", phone "2145550176" and `acceptsCaTerms`. Then I assert that `AccountRestClient2().addAccount` succeeded. Only after that does the device get set up and the member sign in with a password. `flows.Member` already has an `addMember(email, password, country, phoneNumber)` that builds the same request and accepts the country's terms, per its comment. It is private, so tests can't reach it. I'll make it public and call it here with the same four values. The FuelPay and Fuel job tests get the same treatment.

I'd rather reuse the helper than add another one in the test class. One place then decides which terms flag goes with "CA" versus "US". It's also the place that probably checks the server accepted the account, which still needs a look, because the explicit `assertTrue` on `isSuccessful` goes away here. I drop the `AddAccountRequestSM` import but keep `AccountRestClient2`, since it is probably still used elsewhere in this class; I need to confirm that. The test should still pin the behaviour: the password sign-in lands on `DashboardActivity`, and the changed terms are accepted at the next launch.